The Kodein provider for CurfewPseudopushUseCase resolves each of its five dependencies through opaque `a().b(TT(TypeTokenXx()), null)` calls with unclear helper names and per-dependency token classes. It should resolve them through Kodein's standard generic instance lookup, so the provider reads like normal Kodein code and is easier to maintain.

Right now, ProviderBl builds CurfewPseudopushUseCase by calling `a().b(...)` once per constructor argument. Each call wraps a separate token class, TypeTokenTx through TypeTokenXx, in `TT(...)` and passes a null tag. I can't tell from the names what `a()` or `b` do, and every dependency needs its own token class. Kodein's generic `instance()` extension takes its type from the parameter being filled in. So I can swap all five calls for `dkodein.instance()`, replace the `TT` import with `org.kodein.di.generic.instance`, and drop the explicit tokens. The null tag matches instance()'s default of no tag.

Some sibling providers, such as ProviderBa and ProviderAj, only move to `dkodein.Instance(TT(...), null)`. I'm skipping that halfway form here, since the generic form is the target for the other files I'm converting. One risk is worth checking: if any of these five parameters has a generic or nullable type, inference could resolve a different binding than the explicit token did. A test should build CurfewPseudopushUseCase from the real Kodein module and confirm that all five dependencies resolve.